ConnectionImpl keeps its native channel and its RDSA connection in fields named `rdsa` and `c`. Those names say nothing about what the fields hold, so the statement and metadata classes that reach into them are hard to read. The fields should have descriptive names, and behaviour should not change.

ConnectionImpl holds two package-visible fields: `rdsa`, which is the RDSAChannel made by NativeRDSA.create, and `c`, which is the com.ralvaria.rdsa.Connection created from that channel. The one-letter `c` is especially unclear because ConnectionImpl is itself a JDBC Connection. I'll rename them to `channel` and `rdsaConnection`. Adding accessors instead would widen the change for no gain, since every caller is already in the same package. The behaviour has to stay exactly as it is. The constructor still closes the channel when it fails, and close() still closes the connection first and then the channel, each behind its null check.

Because the fields are package-private, every outside reference has to change along with them. That covers getNameForRDSAType and collection in DatabaseMetaDataImpl, createCommand in StatementImpl and PreparedStatementImpl, and createCommandBatch in StatementImpl's getCommandBatch. The compiler will catch any reference I miss, so I also need to check the rest of the package for others. Existing tests should pass unchanged.